Several wallet flows misbehave. On Android 10 and later, storing the device IMEI crashes because the system refuses `getDeviceId` to ordinary apps. The wallet should start normally and simply store no IMEI.

Service lists and service details never report a card brand. The brand checks compare the payment type against the names "MPP" and "VMPA", which do not match the numeric payment-type codes.

Provisioning started for CSS, CRT or an untyped service has no wallet or context to report back to. The bank-approval (WPR) request also leaves the callback without this wallet as its provisioning listener.

The IMEI path comes first. The init code calls `telephonyManager.getDeviceId()` and passes the result straight to `walletInfo.setImei`. The only guard is a comment about READ_PHONE_STATE. From Android 10 that call throws `SecurityException` for normal apps, so initialisation dies there. I'll catch the `SecurityException` and log a warning so the rest of init carries on. After that, `walletInfo.getImei()` can be null, and I don't want a null written as the "imei" parameter. So I'll persist it only when it is non-null. I'm also switching from `updateByName` to `saveWalletParam`. `updateByName` probably only touches an existing row, so on a fresh install the IMEI would never land. `saveWalletParam` is what the GCM registration path now uses to replace or store a value. A device that returns null without throwing is covered by the same null check.

The brand mapping is the second issue. In three places `getPaymentType()` is compared with the strings "MPP" and "VMPA": the installed-services loop, the loop that also sets the creation date, and the single-service details lookup. The payment type is a numeric code, so those string branches never match and `setServiceBrand` is never called. I'll map codes 1 and 2 to brand 0 (the old "MPP" branch) and codes 0 and 3 to brand 1 (the old "VMPA" branch). Any other value leaves the brand unset, just as a non-matching string did before. I'm keeping the if/else-if shape rather than pulling out a helper, so the three sites stay easy to compare. All three must use identical mapping, or a service would show one brand in the list and another in its details.

Third, provisioning. The CSS, CRT and untyped-service entry points each chain `ProvisioningController.createInstance(notificationListener, listener).startProvisioning(...)` in one expression. The controller therefore never learns which wallet started it or which Android context to use. I'll keep the created controller in a local and call `attachContext(this, context)` before `startProvisioning`. The type argument ("CSS", "CRT" or null), `serviceId`, `urlValue` and `getWalletSdkVersion()` stay as they are, as does the `result = 0` success code. I'll make all three sites identical so no provisioning type behaves differently.

Fourth, the WPR bank-approval request. It fetches the `SyvovexCallback` singleton and sets the bank-approval and notification listeners, but never sets the provisioning manager listener. Since the callback is a singleton, it can hold a listener left over from an earlier flow, or none. I'll register `this` via `setProvisioningManagerListener` before `JwasOperation.requestApproval2`. The callback's WPR branch is also being reworked so it no longer calls `proxyAfterLaunching` right after `actionResult2`. How the result reaches the listener afterwards still needs a look on that side, but this method at least needs to register it.

Related adjustments land elsewhere in the same effort. The callback reads "defaultCardAid" null-safely and deletes it instead of saving a null. `WalletParamDao.getAll` returns a list read before the database closes. GCM registration always saves the latest ID. Coupon search filters use the real column names. None of these change what this class calls, but I should check that nothing here uses `getAll()` as a `Cursor`.

Tests should cover the following:
- A `TelephonyManager` that throws `SecurityException`: init completes and no "imei" parameter is written.
- A non-null IMEI: it is saved through `saveWalletParam` even when no row existed.
- Payment types 0, 1, 2 and 3 produce the expected brands in both list paths and the details path, and an unknown code leaves the brand unset.
- Each of the three provisioning entry points attaches the wallet and context before starting.
- The WPR request leaves this wallet as the callback's provisioning listener and still returns its existing result code.